Discounted per-unit prices in the merchant order screens show floating-point noise: a 129 SEK item at 10 % off can display something like "116.10000000000001 SEK" instead of "116.1 SEK". Shoppers should see clean prices, rounded to cents, in the product list, the order preview and the confirmation.

Line totals already go through MerchantHelper.roudnDouble before display, so "812.7 SEK" looks right. The per-unit discounted price does not. MerchantProductRecylerAdapter puts product.price.times(it.rate) straight into the text, and the preview and confirmation adapters do the same for the unit line. A double product such as 129 × 0.9 may not land exactly on 116.1, so its default string can carry a long tail of digits.

I round to two decimals with Math.round(x * 100) / 100.0 in all three places. I could reuse roudnDouble, but I would first need to check what precision and type it returns. The inline form keeps the existing Double-to-string look, with trailing zeros dropped, so 8.0 stays "8.0" and matches the totals. The test should check that product row 3 shows "116.1 SEK" after the quantity change. It should also check that preview row 2 shows "812.7 SEK" as its total and a unit line starting with "116.1 SEK / ", and it should keep the existing order-quantity assertion.